The daily and weekly contribution ranking screen still works with the old RankVo rank type, both for the list rows and for the current user's own row at the bottom. The ranking data should be handled through the list-entry bean the data layer now uses, so the list and the "me" row keep showing avatar, rank details and headwear as before. Both the fragment and its list adapter need to agree on that type.

Right now DailyAndWeeklyFragment imports RankVo and takes it in loadDataMe, which fills the footer row, and in updateHeadWear, which reads getHeadwearUrl and getHeadwearSvgaUrl. When both URLs are empty it hides the headwear but keeps its space, and it stops the animation. The adapter feeding the list is being moved to RankVoListBean, so the fragment has to take that type too, or the "me" entry and the rows would use different beans. I'll change both method signatures and the import. I'll keep the bodies as they are, which assumes RankVoListBean has the same getters: getAvatar, the two headwear URLs, and whatever else loadDataMe reads. That still needs a look.

There is also an onClick override that only calls super.onClick. It adds nothing, so I'll drop it. BaseFragment's own onClick still handles clicks.

In the adapter, getItemViewType used to ask the item for getItemType(). I'll derive it instead: a null item gives TYPE_HEADER and any entry gives TYPE_DATA. The total-gold branch will check the row's view type. onBindViewHolder returns early on a null item, so I still need to check whether that header text is ever set.

A test should check that the footer fills avatar and headwear from a RankVoListBean. It should check that the headwear is hidden and stopped when both URLs are empty. It should also check that list rows with non-null entries come out as TYPE_DATA.